The test for loading one carrier's goods runs against whatever pay config the shared test game happens to ship, so it only proves a lookup by product ID returns some pay code. It says nothing about what happens when a carrier's section lists the same product ID twice, or whether another carrier's entry with that ID leaks in. Config files written by hand often contain such repeats. The test should feed its own small goods file and pin the expected result: one entry per product ID, the first listing wins, only the requested carrier counts, and an unknown ID gives nothing.

Today goodsOfOneCarrier calls startGame(), then XMLParserUtil.loadCKPayGoods("CUCC_WO"). It checks that two goods come back, that product "2" has pay code "002", and that product "9" is null. The data comes from the shared fixture assets. So the test's meaning depends on a file other tests also use, and that file probably has no duplicate IDs or overlapping carriers to exercise.

I don't want to edit the shared ck_pay.xml to add a duplicate, because other tests may count goods or read pay codes from it. Instead the test builds its own data. It writes a temporary zip with a single assets/ck_pay.xml entry, makes a fresh AssetManager by reflection, and points it at that file with addAssetPath. Then it starts a tiny activity through Robolectric.buildActivity whose getAssets returns that manager, and hands it to CKSDK.getInstance().init. That activity has to be a public static nested class so Robolectric can create it. The assets are passed through a static field because the activity can't take constructor arguments. It needs imports for AssetManager, File, FileOutputStream, ZipEntry, ZipOutputStream and Robolectric. No production code should need to change for this, but I still need to confirm that the loader reads through the context CKSDK was given, rather than some other handle.

The data is chosen to catch specific mistakes. CMCC_MM has product "1" with pay code "m1", so any mixing across carriers would show up. CUCC_WO lists product "1" as "w1", then "2" as "w2", then "1" again as "w3". A size of 2 proves the repeat collapses into one entry rather than adding a third. Expecting "w1" for product "1" pins first-wins; "w3" would mean a later line overwrote it, and "m1" would mean the wrong section was read. "w2" checks a plain unique entry, and "9" must still return null.

The name becomes goodsOfOneCarrierFirstOfADuplicateId, and the method now throws Exception because of the file and reflection work. The old "002" check goes away, since it described the shared fixture and not this data.